ProviderSetA exposes two public static methods that do exactly the same thing. Both getComponentName(Type) and getProviderComponent(Type) return component(type.name()). Having two names for one lookup confuses anyone reading or extending the provider code, and call sites drift between the two. The analogue watch face's complication setup uses the older getComponentName name for all sixteen of its provider lookups. The class should offer a single lookup by type, and every caller, the analogue watch face included, should use it. Each type must still resolve to the same component it does today.

Right now the analogue watch face builds its complication setup by asking ProviderSetA for sixteen ComponentName values, one per provider type. They cover DATE, DATE_AND_WEATHER, DAY_AND_DATE, DAY_OF_WEEK, TIME_AND_DATE, SYSTEM_SUNRISE_SUNSET, SYSTEM_WORLDCLOCK, APPS_SHORTCUT, SYSTEM_STEPS, WATCH_BATTERY, RECENT_APPS (asked for twice, once for the H slot and once for the C slot), ALTIMETER, CALL_HISTORY, CALENDAR and UNREAD_NOTIFICATION_COUNT. Every one of these goes through getComponentName. In ProviderSetA, that method and getProviderComponent have identical bodies: both return component(type.name()).

The problem is the redundancy itself. Two public methods with the same behaviour under different names make readers wonder whether they differ. They also invite new code to pick either one at random. Sooner or later someone changes one and not the other, and then behaviour really does diverge.

I have to decide which name to keep. I'm keeping getProviderComponent. It says what the result is: the component of a provider. getComponentName only echoes the return type. So I'm deleting getComponentName from ProviderSetA and pointing the analogue watch face's sixteen lookups at getProviderComponent. The other choice would be to keep getComponentName as a deprecated forwarder. That would leave the ambiguity in place, and a deprecated method nobody is made to drop tends to stay for good. Since every caller is in this project, removing it outright is cleaner.

Behaviour should not change. Both methods go through the same component(type.name()) call, so each type maps to the same ComponentName as before. The doubled RECENT_APPS lookup stays doubled, and componentHRecentApp and componentCRecentApp still resolve to equal components. The comment after the lookups says these sixteen names go to putProviderNames separately from the infos. That hand-off, and the order the variables go in, must stay as it is. I'm not touching the Icon/ProviderInfo array above them either.

Removing a public method means any other caller of getComponentName breaks at compile time. Other watch faces or settings code probably call it too, so I need to search the whole project and move each one over, not just this file. ProviderSetA's constructor is private, so nobody can have subclassed it and be relying on the old name through inheritance. If any code reaches getComponentName by reflection, only a search will find it. That also still needs a look.

A test should pin down that getProviderComponent returns, for every value of ProviderSetA.Type, the same component that component(type.name()) gives. Ideally it also checks that the sixteen names the analogue watch face hands to putProviderNames keep their order and values. A build that compiles with getComponentName gone is the main evidence that no caller was missed.